The output lamps on the V332 stepless-pressure cooler screen (main, Y and D contactors, SV1–SV5, cooling fans 1–4, cooling pump) and its power toggle do not use the shared lamp and power-setup helpers that the other device screens, including the V321 version of this cooler, use for the same bytes and parameter. The lamps should follow bytes 107 and 109 the same way the V321 screen does, and the power button should write bit 0 of parameter 245 the same way. Otherwise operators see different output states for the same controller depending on firmware version.

Right now the screen lights its output lamps with setLedIconBit. It reads bits 1 to 128 of buffer[107] for the three contactors and SV1–SV5, and bits 2 to 32 of buffer[109] for the four cooling fans and the pump. The power case calls startPowerSetupMasked with parameter 245 and mask 1. The comment there says power is bit 0 of that parameter and is shown from bit 0 of byte 101. The shared helpers in SetupActivity2 are being reorganised across the device screens. The V321 cooler, the TCSS3301 and the UC_DW screens all move their per-output lamps to setLedIconInverseBit, and the V321 and TCSS3301 screens move their power toggles to startPowerSetupBitwise. If this screen keeps the old calls, it probably shows output states, and writes power, with different semantics from V321, even though both read the same byte layout.

The fix is to switch each lamp call to setLedIconInverseBit and the power call to startPowerSetupBitwise. The byte indices, masks and parameter number stay exactly as they are. One alternative is to invert the byte in place and keep setLedIconBit. That would duplicate logic the base class already holds, and it would make this screen the odd one out. Another is to change the helper itself, but that touches every screen at once, and the other screens are being handled call by call anyway. Mirroring V321 line for line keeps the two firmware versions easy to compare.

There are a few edge cases. Bit 1 of byte 109 is not mapped here, and neither is the 0x40 condensing-fan bit that V321 has. I leave those as they are rather than guessing a mapping. The masks are decimal literals (1, 2, 4 … 128) where V321 uses hex, but the values match. The power path has no readOnly check, according to its comment, so it can still be toggled while running. I keep that and only swap the helper name. I still need to look over the rest of this file for leftover calls to the old helper names or the old onPacket parameter type, since other screens also change those.

A test should feed one packet with chosen values in bytes 107 and 109 to both this screen and V321. It should assert that every corresponding icon ends up in the same state. It should also check that tapping power opens the bitwise power setup for parameter 245 with mask 1.